Loading a projection configuration file sometimes garbles non-ASCII text. Characters such as accented or CJK names come out corrupted when they happen to span the boundary between two read chunks. The file contents should be read intact regardless of how the reads split the bytes.

Right now the parser opens the config with a FileInputStream, reads it into `buffer` in chunks, and turns each chunk into its own String before appending it to `sb`. With a multi-byte encoding such as UTF-8, a single character can be split across two reads. Each half then decodes on its own as malformed input, which produces replacement characters. That is why the corruption appears to depend on file size and content.

The fix is to collect the raw bytes first into a ByteArrayOutputStream and decode once at the end with `bos.toString()`, appending the result to `sb`. This keeps the existing read loop, the FileUtils.closeQuietly call and the `return 1` error path unchanged. It also still uses the platform default charset, so the chosen encoding stays as it is today. Wrapping in an InputStreamReader would also work, but it is a bigger restructuring. A test should use a file with multi-byte characters placed across a buffer boundary and check that the parsed text matches.